ProfileElementValuesBootstrapTask_Factory, like many factories in the project, implements an opaque interface named e_2 from an unclear package Ya. That hides what the class really is. It should declare itself as a Dagger factory, the same way other generated factories should, so readers and tooling see a consistent contract.

Today the factory implements Ya.e_2 of ProfileElementValuesBootstrapTask, while its fields already use dagger.internal.Provider for the two use-case providers. Mixing a real Dagger type with an opaque one makes the contract hard to read. The interface the class really fulfils is probably Dagger's Factory, which extends Provider. Other factories in the project use the same e_2 name, and some reach it through different packages: we.e_2 and ve.e_2 as well as Ya.e_2. So I am switching to dagger.internal.Factory across all of them, rather than adding an alias or keeping e_2 next to it.

Here I only swap the import and the implements clause. The fields, the constructor and the lazy resolution in get() keep their current form. This only works if Factory gives the same get() contract that e_2 did, which I still need to check. Other imports from Ya, such as i_2 in DistanceUnitProvider2, stay untouched, so the Ya package can't just be deleted. Comments that mention e_2 need updating too. A compile check of every factory, plus a test that the component still wires the bootstrap task, should cover it.